Several helpers in GitUtils are hard to read because their local variables and parameters carry meaningless names such as it2, obj, obj2 and str. The sync-error wrapper, the common-path-prefix calculation, the segment splitting for old and new prefixes, and stripNoteSuffix all make a reader stop and work out what each variable holds. I want these names to say what they hold, the way the "path" label in the null checks already does, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same. The same cleanup applies to AppSystemReader.getProperty.

Right now the code works, but the names hide what it does. In the sync-error helper, the loop over collected throwables uses it2 and checks each element for TransportException, building a SyncException from exc's message when one matches. In the common-prefix routine, it2 walks the list of segment lists and pairs each with the running prefix through prefixIterator and otherIterator. Those two names are already clear, so it2 beside them stands out. Further down, the two filters that drop empty strings from oldSegments and newSegments use obj and obj2. stripNoteSuffix takes a parameter called str, even though its own checkNotNullParameter call labels it "path".

My plan is a pure rename. The first iterator becomes causeIterator, because it walks the exception causes. The second becomes pathIterator, because each element is one path's segment list. The loop variable in both filters becomes segment, which is fine since the two for-loops are separate scopes. The parameter str becomes path, so it matches the string passed to checkNotNullParameter. Nothing changes in the casts, the conditions, the split calls or the return values. I am not restructuring the raw Iterator and Object usage into typed or stream code, even though it looks odd. That would widen the change and risk subtle differences, and readability is all I'm after here.

The main edge case is shadowing. I need to check that no other variable named path, segment, causeIterator or pathIterator is already in scope in those methods. In stripNoteSuffix, a local named it already exists and is left alone. AppSystemReader.getProperty gets the same treatment, with str renamed to key to match its null-check label. Tests should pin down that behaviour does not change. The existing cases for transport-error wrapping, common path prefixes with empty segments, and suffix stripping should pass without edits.